The helper classes around DiscoverItemView are named by sequence: DiscoverItemViewClosure, DiscoverItemViewClosure2, DiscoverItemViewClosure3. Nothing in those names says what they do. I want each one renamed after its role so the click and feed wiring can be read without opening every class.

In DiscoverItemView, the tag click sets the playlist home-details URL with the tag id and shows the progress dialog. It then hands startFeedRetreival a DiscoverItemViewClosure built with this view and view.getId(). That class is a FeedRetrievalListener, and the view id decides what happens when the result comes back. So it is a feed callback for a discover tag, and the name should say that. I'm renaming it DiscoverTagCallback. Its constructor signature and fields stay exactly as they are, so only the type name at this call site changes.

The same cleanup applies to the sibling classes. DiscoverItemViewClosure2 opens the tag's store link, so it becomes StoreLinkClickListener. PlaylistItemView uses Closure3 and Closure2 for the thumbnail and item view. I plan to point both at StoreLinkClickListener, but first I need to check that Closure3 really does the same thing as Closure2, because otherwise the thumbnail click changes behaviour. Before finishing, I'll search the project for any remaining references to the old names. No test should see a change in behaviour. A compile, plus a tag tap that still fetches and shows the playlist, is enough.